Opening an article from the My Collection list always sets the user's login token as a cookie on the article's link, whatever host that link is on. Collected articles can point at other sites, and those pages should not receive the token. The token should only be set when the link is on the app's own API host. The article should still open as it does today.

In MyCollectionActivity, the item click builds the extras for the web page: the share link and the details link. Inside the same Bundle block it calls AgentWebConfig.syncCookie with bean.detailsLink and "hyys_token=" plus the cached "user token". It does this with no check on where detailsLink points, so any collected article on an outside host gets the cookie.

I'll keep the call and wrap it in a host check. I parse detailsLink and MyApplication.baseUrl with Uri.parse and set the cookie only when the two hosts are equal. Comparing hosts rather than whole URL prefixes ignores path and scheme. It is an exact match, though, so a subdomain of the API host won't get the token. That seems right, but it should be stated.

I need to check what happens when detailsLink is null or relative. For a relative link its host would be null, and it would only match if baseUrl also parsed to a null host, which I don't expect; a null detailsLink would make Uri.parse throw. The extras and the request code 200 stay the same.

Other screens probably sync the same cookie and still need a look. The collection test should open a link on a different host than the API and assert that CookieManager holds no cookie for that URL.